On the product list, the Filter button does nothing useful today. Tapping it should open the filter screen, starting from the list's current query. Choosing filters there and pressing Apply should show the list again with only the matching products. Without this, shoppers cannot narrow a category or search by filters such as same-day delivery.

In ProductListFragment, the only result coming back to the list is the sort sheet's. On "OrderProductsSheet" it sets requestState.sortType, then calls resetState and loadProducts. Nothing wires the productListFilter view inside filterHeader, and nothing listens for filters. On the filter side, FilterFragment's Apply just calls navigateUp, so the choice is lost. Its view model comes from viewModels(), so the filter's sheets cannot share it. I'll copy the sort pattern. The button opens the filter screen through ProductListHandler(this, 13), which probably also supplies the list's query string as the filters' starting query. A listener on "FilterFragment" reads the RootFilter list under "Result", treating a missing list as empty. It stores that list in requestState.allFilters, sets isFilterApplied, then resets and reloads.

The other side also has to change. FilterFragment's Apply must set that result with getSelectedFilters before navigating up. Its view model has to come from the parent's store, and its state has to be seeded with the incoming query. A test should open a category list and tap Filter, checking it lands on filterFragment. It should then switch on same-day delivery, tap Apply, and confirm that only matching products remain.